On the withdrawal screen, typing a lone decimal point into the amount field, or deleting back to just ".", crashes the app. It should not. The field should treat a bare "." like an empty entry, so users can start an amount with a decimal point without losing the screen.

The amount field's TextWatcher parses the text in two places. In beforeTextChanged it stores the current value in oldMoney, using 0 for null or empty text and otherwise calling Double.parseDouble on the trimmed string. In afterTextChanged it returns early for empty text and otherwise parses temp to compare against the ceiling. Double.parseDouble throws NumberFormatException on ".", so a lone decimal point crashes both paths. Input starting with a dot, such as ".5", parses fine, so a lone "." is the problem case here.

The smallest fix is to treat exactly "." the same as empty at both spots. In beforeTextChanged that sets oldMoney to 0, matching the existing comment that empty text is stored as 0. In afterTextChanged it skips the ceiling check. I'm not wrapping the parse in a try/catch, because that could silently swallow other malformed input. Other inputs like "-" probably still need a look, depending on the field's input type. A test should cover typing "." into an empty field, deleting "0.5" back to ".", and then continuing to type into the "." state so the old value is handled as 0.